The setSign method in RequestFindPassword builds its sorted key list with a raw List, which triggers unchecked and raw-type compiler warnings and needs a cast back to String. It should use proper generic typing while producing exactly the same signature string as today.

Right now setSign pulls keySet() into a Set<String> local and creates a raw ArrayList. It copies the set in with addAll, sorts it with Collections.sort, then loops, casting each element to String before appending key, "=", the value and "&". Because the list is raw, the sort and the addAll are unchecked, and the cast is only there to make up for the missing type. I'll build the list as a List<String> straight from keySet() through the copy constructor. That removes the Set local, and with it the now-unused java.util.Set import, and it drops the cast. I'm not switching to a TreeMap or a stream, because that would change more than this cleanup needs.

The order and content of signStr must not change. String's natural ordering is the same either way, so the sorted order is too. RequestToken has the same setSign body and gets the same edit. A test should put a few known keys into the map, call setSign and compare the stored "sign" against a value worked out by hand. It should also confirm that the key order stays lexicographic.